The object that renders the context menu and its menu area is named KeyEventChecks, which says nothing about what it does. Anyone reading its callers, such as the menu restart blocks, is misled. It should carry a name that matches its purpose, with every caller updated so nothing breaks.

Right now the restart block shared by the menu area and a single menu item imports menu.KeyEventChecks. In variant 0 it calls KeyEventChecks.contextMenuArea with the captured state, the leading-icon lambda and the MenuContent dismiss handler. The object holds the menu colors and the composables that show the popup and handle dismissal, not key-event checks. So the name is simply wrong, and it makes call sites read as if they were doing input validation.

I'm renaming the object to ContextMenuArea and keeping its package and members as they are, so only the import and the qualifier change at each call site. That means this file's variant-0 call and the two contextMenu calls in ContextMenuContentLambda. Behavior stays identical, so no new test is needed beyond the build compiling. I still need to search for any other KeyEventChecks references, since a missed one fails compilation.